The view binding classes, including the empty-state ticket binding, depend on an unclear helper, `f_2.k`, from a Glide package, and on a `viewbinding.ViewBinding` interface outside AndroidX. Their dependencies should be the standard AndroidX ViewBinding library instead, so the bindings read and behave like ordinary view binding code and no longer hinge on an unrelated image-loading library's internals.

Right now `EmptyStateTicketBinding.bind` looks up `book_next_session`, `textview_empty_state_description` and `textview_empty_state_title` through `f_2.k(id, rootView)`, imported from `com.bumptech.glide`. The class implements a `viewbinding.ViewBinding` that isn't under the `androidx` package. A view lookup has no business coming from Glide, and the name tells me nothing. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and `androidx.viewbinding.ViewBinding` is the real interface. I'll switch both imports and every call site. Note the argument order flips: root first, then id. I'm not adding my own `findViewById` wrapper, because the library call is what the other bindings will use too.

The `missingId` labelled block, the null checks and the cast of the root to `ConstraintLayout` stay exactly as they are. A missing child still breaks out so the error can name the id. The same rewrite goes across the sibling bindings, including `AdapterEcardTopBinding`, which implements `x4.a_2` and needs to implement `ViewBinding`. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and bind it without errors, and should bind a root that is missing one child id and check that the exception names that id.